When I edit an existing farming record, change the farming type or finish time, then open another screen and come back, my changes are gone. The form shows the record's original values again. Edits made on this form should stay until I save or leave it.

In modify mode, where the arguments contain "title", initView reads traceSourceFarmingBean from the arguments into modifyBean. It then writes farmingTypeName and finishTime into addFarmingReportTraceType and addFarmingReportTraceTime. initView probably runs each time the fragment's view is recreated, such as after a return from the back stack. So the original record overwrites whatever the user picked. These fields are plain TextViews, which also do not save their text across view recreation by default.

I'll add a per-instance modifyLoaded flag so the bean is loaded into the views only on the first pass. I'll also set freezesText on both TextViews so the framework restores the edited text. Re-reading the arguments every time would always undo edits, so loading once is the right model. The early return leaves initView entirely, not just this block. I still need to confirm that anything after it, such as listeners or images driven by modifyBean, either survives or is set earlier. A test should check that the first open shows the record's values and that edited values survive navigating away and back.